Protocol messages such as ClientMessage and ServerMessage expose their internal mutators publicly: any caller holding a built message can call its clear, set and merge methods and change the message in place. Messages are meant to be immutable values once built, and they may be shared or cached (including the default instances), so in-place edits can silently corrupt state for other holders. All changes should have to go through the message's builder. The message classes' public surface should offer only read access plus the builder, in line with how protobuf-lite messages normally behave.

Right now ClientMessage declares every mutator as public final. That covers clearContent, clearMessageId, setMessageId, and, for each oneof case, a clear, a merge, a set and a set-from-builder method. Heartbeat uses case 2, ReferenceData 16, MarketData 17, Login 18, Logout 19, MarketDataOnDemand 20, TradeSupport 21, IceBlock 22, TradeExecution 23 and MobileDeviceVisibilityChange 27. Each of these writes content_, contentCase_ or messageId_ directly on the message instance. So anyone holding a ClientMessage can change it after it has been built.

That breaks the basic contract of a GeneratedMessageLite. A message is supposed to be immutable once built, and mutation belongs in the Builder, which works on a private copy. A public setter on the message itself lets a caller change an instance that may be shared with other code, sitting in a collection, or even be a default instance obtained through getDefaultInstance. ServerMessage and the other ClientMessage classes have the same problem, so I am fixing them together and not patching one class.

My plan is to make these mutators private and keep their bodies exactly as they are. The Builder is a nested class of the message, so it can probably still reach private members of the enclosing class. That means its own setters can keep delegating to these methods without change, though I still need to confirm that is how the Builder calls them. I am dropping final at the same time, because a private method cannot be overridden anyway. The two other options are package-private access or deleting the methods. Package-private would still let neighbouring classes in the proto package mutate messages. Deleting the methods would force me to move their logic into the Builder, which is more churn for no gain.

The method bodies stay identical, so the oneof handling keeps its current behaviour. A clear method only resets the content when contentCase_ matches its own number. A merge method replaces the content outright when the case differs or the current value is the default instance, and otherwise merges into it. TradeSupport compares against TradeSupportRequest.getSharedDefaultInstance() rather than getDefaultInstance(). The name differs from the others, but that is existing behaviour and I am not touching it here. In ServerMessage, setReferenceData and setMarketData each have an overload that takes a Builder, and both overloads need to go private together. I also need to check that nothing in the runtime or in reflection-based tooling looks these methods up by name as public methods. I expect field-based schemas not to care, but that is still unverified.

Outside the message classes, any code that currently calls something like message.setMessageId or message.setLogin on a built instance will stop compiling. I need to search the whole project for such calls and rewrite each one to use toBuilder() or newBuilder(), set the field there, and call build(). Further files beyond the four message classes will probably need that kind of update, and the compiler will point them out.

Tests should show that building through the Builder still produces the same messages for every oneof case. Setting each case, switching from one case to another, clearing a case that is not the active one, and merging into an already-populated case should all behave as before. Parsing and serialising a ClientMessage should give the same round trip as today. A test should also confirm that the default instance keeps its empty content after builders have been used.